The membership benefits screen can crash when the selected benefit index no longer matches the loaded list, for example when the list is empty or shorter than the stored selection. In that case the screen should keep its default state rather than crash.

Two places read the selected rights entry with viewModel.apt.getLists()?.get(viewModel.apt.selectPosition). The safe call only covers a null list. If the list is non-null but selectPosition is negative or past the last index, get throws IndexOutOfBoundsException. That can probably happen when the list is refreshed or emptied while selectPosition still holds an old value. The first site already has an early-return path, and its comment says the view is reset to its default state before the guards. updateBenefitDetail already wraps its work in a let block.

The smallest fix is to switch both reads to getOrNull. An out-of-range index then becomes null and goes through the same early-return or skipped-let path that a null list already takes. Clamping or resetting selectPosition in the adapter might also help, but that is a separate change. A test should call both paths with an empty list and with selectPosition past the end, and check that nothing crashes and the default views stay as they are.